The update notification no longer works on recent Android versions. Building the "tap to install" or "download failed, tap to retry" notification uses a PendingIntent with no mutability flag, which current Android rejects. The retry broadcast is also implicit, so it does not reach the app's own receiver. Both notifications should work again when tapped, so that the user can install the update or retry a failed download.

UpdateOfAppOpt builds two notification PendingIntents with flags set to 0. One is an activity intent that opens the downloaded APK for installing. The other is a broadcast intent with the action "com.zet.mybroadcast.MY_BROADCAST" that carries the notification and its id so the download can be retried. On API 31 and later, a PendingIntent must state whether it is mutable or immutable, so passing 0 throws an exception and the notification is never set up. Neither intent has to be filled in by the system or by another app, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The retry intent is also implicit. Since Android 8, implicit broadcasts do not reach manifest-declared receivers. Calling setPackage with mContext.getPackageName() makes it explicit to this app, and its action and extras stay the same. I should probably check that the receiver is declared in the manifest and matches that action.

A test should use the real PendingIntent instead of sending the broadcast by hand. Tapping the notification's contentView should run the receiver. With no network, the text should show the network-abnormal message. Once the network is back, tapping again should retry the download and show the download-failed text again.